Loading a task's content from the empty-attributes constant does not give an empty attribute set, because `WorkflowToken.EMPTY_ATTRIBUTES` is malformed XML. A null attribute that follows a `transitionType` element can also pick up stray text instead of staying null. Both should read cleanly.

`WorkflowToken.EMPTY_ATTRIBUTES` is currently `<atts>/<atts>`. That is not a closed element, so feeding it to `loadFromXmlTaskContent` cannot produce an empty stack set as intended. The fix is to change the constant to a proper empty element, `<atts></atts>`. I'll also check the callers that use this constant.

The second problem is in the reader's buffering. `characters` keeps text only while an element has a buffer open, and `endElement` currently closes `m_readingBuffer` only for `att` and `exception`. A `transitionType` or `auth-token` element probably opens the buffer too, and because nothing closes it, text after it (such as the newline before `<atts>`) keeps collecting. That text can then land on a later `att` marked `isnull='true'`. My fix is to null the buffer at the end tags of those two elements and to update the doc comment on `characters` to match. I prefer this to trimming whitespace or special-casing `isnull`, because it fixes the buffer lifetime itself.

Tests should pin down two things. Loading `EMPTY_ATTRIBUTES` into a task that already has stacks should describe as empty. A token with `transitionType` followed by an `isnull` local attribute should describe as `a/string/null/LOCAL`.